In the data-binding mapper, three layouts return binding classes whose names point to a different screen than the one being inflated. The guide_page_activty layout returns a class named like a store tab binding, help_activity returns one named like a store toolbar binding, and main_settings returns one named like a generic main binding. The mapping is hard to follow and easy to get wrong when the layouts change. Each of these layouts should return a binding whose name matches its layout, and behaviour should stay the same.

Right now the mapper's switch maps LAYOUT_GUIDEPAGEACTIVTY with tag "layout/guide_page_activty_0" to StoreTabContentBinding. It maps LAYOUT_HELPACTIVITY with "layout/help_activity_0" to StoreToolbarContentBinding, and LAYOUT_MAINSETTINGS with "layout/main_settings_0" to MainBindingImpl. The classes seem to do the right work. MainBindingImpl's own comment describes the settings screen, with click targets forwarding to MainActivity and two ObservableBoolean fields. The store-named classes bind a TabLayout and five mapped views. Only the names are wrong, and that makes the mapper look like it sends a settings or help layout to an unrelated screen.

I am renaming the classes rather than wrapping or subclassing them. Each implementation becomes the LayoutName + BindingImpl form its layout implies: GuidePageActivtyBindingImpl, HelpActivityBindingImpl and MainSettingsBindingImpl. They extend GuidePageActivtyBinding, HelpActivityBinding and MainSettingsBinding in place of StoreTabBinding, StoreToolbarBinding and MainBinding. The "Activty" spelling stays as it is, because it follows the layout name guide_page_activty. The mapper's imports and the three constructor calls change to match. The tag strings and the IllegalArgumentException messages do not change.

Anything else that names the old classes needs a look. That includes the abstract base classes, and probably any activity or fragment that casts to MainBinding or the store bindings. The settings binding's field slot numbering is unchanged by the rename. A test should inflate each of the three layouts through the mapper and check the returned class and its base type. It should also check that a wrong tag still throws the same error message.